The ABAP work process monitor reports wrong values in several places. CPU utilisation percentages come out far too small. After a work process restarts, the next interval's CPU figure is wrong. The current allowed process count for some work process types is missing or stale when no dynamic processes are free. A request queue lookup with an unmapped type carries on with no value. Setting a measure for one type leaks into all the others when they start from the not-available defaults. Each type's measures should be correct and independent so the dashboards can be trusted.

I'll begin with the CPU calculation. cpu_mins and prevCPU hold the cumulative CPU time of a work process in minutes, and diff is the change between runs. measurePeriod is in milliseconds and defaults to 300000 when it is zero. The percentage divides diff by measurePeriod/1000 times numberOfProcessors. That expresses the period in seconds while diff is in minutes, so the result is sixty times too small. If measurePeriod is an integer type, which is likely, the division also truncates. Dividing by 60000.0 puts the period in minutes and makes the arithmetic floating point, so minutes are compared with processor-minutes.

The restart branch runs when either value is negative or the current value is below the previous one. It sets cpu_mins, diff and cpuPercent all to zero. Just after that, the code stores the CPU value of this work process for the next run. So a restarted process gets a baseline of zero, and the next interval's diff becomes its whole cumulative CPU time, not the real increment. Only diff and the percentage should be zeroed. cpu_mins must be kept so the new value becomes the next baseline. The comment needs to say "difference" rather than "value".

The three methods that read TOTAL_COUNT and TOTAL_CONFIG and derive used dynamic processes look like Dialog, Update and Update 2, given the names tcND, tcNU and tcNU2. They only adjust CURR_ALLOWED further down, when free dynamic processes exist. When none are free, CURR_ALLOWED keeps whatever the list held before, either an old value or the NA default. I'll set CURR_ALLOWED to tc at the top of each method. The later code can still overwrite it when there are free dynamic processes. I'm choosing this over adding an else branch in each method because the default then sits in one obvious place. I still need to check the rest of each method to be sure nothing reads CURR_ALLOWED before that point expecting the old value.

In the request queue method, a missing mapping is logged and then mappedInfo stays null. It is printed and probably used as a key afterwards, which either gives "null" lookups or fails. Falling back to the raw info string keeps the method working for types that are already named the way the table expects. The error message stays, so the gap is still visible.

populateNAMeasureHashtable puts the same NAMeasList object under every type key. Each type's list is later updated in place with set, for example CURR_ALLOWED. So writing one type's measure changes every type, and also changes NAMeasList itself for the next reset. Each entry needs its own shallow copy. Cloning the ArrayList is enough if the elements are immutable Doubles, which the set calls suggest. I'll cast the clone to ArrayList, so I should check that NAMeasList is declared as an ArrayList and not just a List.

Tests should cover a few cases. First, a known diff over the default period gives the expected percentage, so the sixty-fold error cannot come back. Second, when the CPU value drops, the percentage is zero and the next run's diff is measured from the post-restart value. Third, CURR_ALLOWED equals TOTAL_COUNT when no dynamic processes are free. Fourth, after the NA population, changing one type's list leaves the other types and the template unchanged. Fifth, an unmapped queue type still produces measures under its own name.